The composable restart blocks, including FavoriteContent, extend the unclear base class S7.j and return the unclear singleton F7.w_2.a. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin lambda base class and the standard Kotlin Unit value, with no change in behaviour.

FavoriteContent is a two-argument restart block implementing R7.e_2. Its i method calls AppHelpers.FavoriteList with the captured context, lazyListState, favorite, viewModel and managers, then returns F7.w_2.a. From how the class is used, S7.j is probably the function-arity base class and F7.w_2.a the Unit singleton, but the names say neither. The same pattern recurs across many classes: ExpandIcon, J0_2, RingtoneItem, Z_2 and the feedback hosts. So I am replacing it everywhere, and renaming one class alone would leave the code inconsistent.

I will make these classes extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I am not rewriting them as real Kotlin lambdas, because the call sites and the super(arity) constructors still expect these classes. The FavoriteList call stays exactly as it is. It still needs a look whether S7.j ever declared an arity differently from Lambda, or whether anything checks the return value by identity. A test should invoke i and confirm it returns Unit.INSTANCE and still calls FavoriteList.